Intent extra keys, broadcast action names and preference keys are retyped as bare string literals in every sender and receiver. A single typo silently breaks hand-offs, such as the message or about text reaching the description screen. Each key should be defined once and shared by both sides.

Right now DescriptionActivity reads its extras with the literals "message" and "about". MessageActivity and SettingFragment write those same literals when they start it. The same pattern shows up elsewhere: "qr_code", "house", "area_id", "city_name" and "area_selector" for extras, "username" and "password" for preferences, and the position and login broadcast actions. Nothing ties a putExtra to its matching getExtra, so a mismatch only shows up at runtime, as a null Msg or a missing about text. I'm moving the keys into a KeyCode holder and the action strings into IntentConstants, both under the config package. Then each sender and receiver references the same constant.

The constant values have to stay exactly the current strings. Broadcasts and already stored preferences depend on those literals, and intents built outside this pass might still use the raw strings. I'd still look for any remaining literal uses in other files. Behaviour is unchanged. A message extra still takes priority over the about text.

A test should check that a Msg put under the message key from MessageActivity arrives in DescriptionActivity. It should also check that an about string put under the about key from SettingFragment arrives there too.